Several labels set their text alignment with raw integers such as 16, 8 or 1, and comments have to explain what each number means. This is hard to read and easy to get wrong. These calls should use libgdx's named alignment values, with no change in how anything is laid out.

In GoodsBox, the quantity label `num` is set up with `setAlignment(16)`, and a "// right" comment explains the number. Other classes do the same thing. ChuZhanGroup passes 8 for left, FanYeGroup passes 1 for center, and Role passes 1 in two places where it builds floating HP labels. The numbers are libgdx's Align bit flags written out by hand. Each reader has to remember the mapping or trust the comment.

I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and switch to `Align.right`, `Align.left` and `Align.center`. Once the constants carry the meaning, the comments can go. I'm not wrapping the call in a helper, because the constants already make it clear. The values should be identical to the literals, so layout shouldn't shift. I should still check the Align class in the libgdx version we use to be sure. A quick check is that the `num` label still renders right-aligned inside its 50-wide box.